Two problems in the device manager. When the first manually added device is removed, the log message names whatever device now sits at that index, not the removed one, and can fail if the removed device was the last one. Also, the thread's loop unregisters from the event bus using the shared handler field, which may point somewhere else by then. The message should name the removed device, and cleanup should unregister the handler that was registered.

In the removal loop, `devices.remove(i)` runs first and only then is the message built with `devices.get(i)`. After the removal, index i holds the next element. If i was the last index, `get(i)` throws IndexOutOfBoundsException inside the synchronized block. `remove(i)` already returns the removed element, so I'll capture it and append that to the message. It is the smallest fix and needs no extra lookup. `devices.size()` still reports the size after removal, as it does now.

In `run()`, the `handler` field is assigned, registered with `EventBus` for `deviceEvents`, and then read again after `Looper.loop()` returns. That can be a long time later. If anything reassigns or nulls the field in between, unregister gets a different handler, and the real one stays subscribed to a dead looper. Keeping the handler in a final local and using it for unregister ties the pair together. I still assign the field so other users of `handler` work as before. A test should remove the only or last manual device without an exception and check that unregister receives the same instance that was registered.